The settings screen can fail when Android recreates it, for example after rotation or process death, because its registration check depends on the activity supplied when the fragment was first built. It should open normally after recreation and still hide the change-password row for unregistered users.

In onCreateView, the registration check calls MySharedPreference.getUserRegisterationStatus(mActivity) before mActivity is set from getActivity(). Until then, the field holds whatever newInstance stored. When the system recreates the fragment, newInstance never runs, so mActivity is probably null at that point. The check then either crashes or reads preferences without a context, and the change-password row's visibility becomes unreliable. Related screens such as CouponViewFragment and MerchantDetailFragment are also being made to rebuild their state after recreation.

I could move the mActivity assignment above the check. Instead I will pass getActivity() straight to the check, so it no longer depends on the order of statements. I will also update the comment: from this point on, mActivity is the attached activity for both paths. Clicks are still checked against the registration status in onClick, where mActivity is already assigned.

A test should recreate the fragment, for example with "don't keep activities" turned on. For an unregistered user, the change-password row should stay invisible and the screen should not crash. For a registered user, the row should stay visible.